The city search screen no longer fits the rest of the app. The shared view and presenter contracts, the multi-state view, and our reactive and view-binding libraries are being moved to their proper, readable APIs. This activity still calls the old entry points under unclear short names and still implements an untyped data callback, so it won't build against them. It should build again with no change in behaviour. Suggestions and search results still pick an area, the search icon still runs the search, and the empty, error and content states still show as today.

Today the activity receives cities through addData(Object) and casts each one to City. It wires the suggestion grid and the search icon through helpers with unclear names: asm, asx and xz, plus single-letter calls b and a on the observables. It creates CitySearchPresenter and calls attach and then start. It switches stateView between MultiStateView.State values. In clearCities, an empty resultAdapter means EMPTY and anything else CONTENT. In refresh, an empty adapter means ERROR_NETWORK.

The contracts around it are changing. WeatherActivity's callback becomes showData(City), and the presenters now expose attachView, taking a ContentView, plus reset and destroy. So this class has to follow: showData(City), attachView(this) and reset(). The AreaListPresenter I've rewritten has an empty reset(), but I still need to check that CitySearchPresenter.reset() does whatever start() used to do on this screen. If it doesn't, the search state won't be prepared. The comment about starting the presenter only after the view fields are bound still holds, because the call site stays where it is.

For the event wiring I'll write the real library calls rather than add a local adapter around the old names. On the suggestion grid, RxAdapterView.itemClicks is followed by observeOn(AndroidSchedulers.mainThread()) and subscribe with an Action1<Integer>, which keeps the explicit hop to the main thread. On the search icon, RxView.clicks with a raw Action1 and no scheduler keeps the current shape, which has none either. Click events already arrive on the main thread, so that should be fine. The state calls move from MultiStateView.State to MultiStateView.ViewState, keeping EMPTY, CONTENT and ERROR_NETWORK. I'm keeping the cast to City inside showData, even though it is now redundant, so the diff stays small. The dedupe by City.equals stays as it is.

Two edge cases matter. First, the suggestion click still calls suggestAdapter.getItem with the emitted index, and that path should keep reaching presenter.onAreaPicked. Second, refresh still treats an empty list as a network error rather than an empty search. That is deliberate and I'm leaving it. A test should pin down these things. clearCities with zero items gives EMPTY, and with items gives CONTENT. refresh with zero items gives ERROR_NETWORK, and with items gives CONTENT. Tapping a suggestion forwards the matching City to onAreaPicked. The search icon runs the same trimmed search as the keyboard action. Beyond that, the module simply has to compile against the updated presenter and view interfaces.